The download row binding, like the other view binding classes, implements an interface with the unclear name `a_2`. It exposes its root through a method called `b()` and finds child views through `b_2.a`. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the names tell a reader nothing.

These bindings should behave as ordinary AndroidX view bindings, with the root available through `getRoot()`. In the download row, the magic button and the speed label should also have clearer public names: `magicButton` and `speedText`. Callers will use these names.

Right now `DownloadItemBinding` holds a `RelativeLayout` root and eight child views: a `MagicButton`, a `ProgressBar`, two `ImageView`s and four `TextView`s. It implements `m0.a_2` and overrides `b()` to return the root. In `bind`, it looks up each child by id through `b_2.a(rootView, id)` inside a labelled `missingId` block. Lookups run in a fixed order and break out at the first null, so the first missing id is the one reported. The same shape appears in `ItemMyCommentBinding`, `MineOtherServiceItemBinding`, `Mp4PlayerActivityBinding`, `HomeWelfareFragmentBinding`, and probably more binding classes.

The problem is the contract, not the lookup logic. `a_2`, `b_2` and `b()` have unclear names, and a binding that only implements `a_2` cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. I will make each class implement `ViewBinding`, rename `b()` to `getRoot()` with the same covariant return type, and route every child lookup through `ViewBindings.findChildViewById`. The declared return type stays the concrete root class (`RelativeLayout` here, `ConstraintLayout` or `LinearLayout` elsewhere), so callers keep their typed access.

I considered two lighter options. One keeps `a_2` and adds `getRoot()` beside `b()`. The other keeps `b_2.a` as a thin wrapper. Both leave two names for one concept and still do not satisfy the real interface. I would rather move every binding onto the standard types in one sweep so nothing is half-migrated. The AndroidX view binding artifact needs to be on the module's classpath; I still need to confirm that in the build setup.

In the download row I am also renaming the public fields `appBtnMagic` to `magicButton` and `appTvSpeed` to `speedText`. The rest of the class keeps its `app`-prefixed field names. The constructor parameters keep their old names because they are private to the class and nothing outside depends on them. Renaming public fields breaks every caller that reads `binding.appBtnMagic`, `binding.appTvSpeed` or calls `.b()`. Adapters and activities using these bindings need a search and update. I cannot assume the set of callers is small, so that search is part of the work.

The behaviour inside `bind` must stay identical. Ids are checked in the same order, the casts are the same, and the first null still sets `id` and breaks out. For the download row that order is `app_btn_magic`, `app_downloading_progressbar`, `app_ib_delete`, `app_iv_icon`, `app_tv_file_size`, `app_tv_name`, `app_tv_progress`, `app_tv_speed`. A cast can still fail with `ClassCastException` if a layout declares a different view type under one of these ids. The comment in `ItemMyCommentBinding` about `tv_content` names exactly this case. Swapping the lookup helper does not change that, and I will not try to change it here. I am assuming `ViewBindings.findChildViewById` searches the same way `b_2.a` did. I should verify this, since a difference in search scope would change which views are found.

A test should inflate the download row layout and bind it. It should then check that `getRoot()` returns the inflated root and that `magicButton`, `speedText` and the other fields are non-null. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should bind a root missing a child, such as `app_ib_delete`. It should confirm that bind fails and that the reported id is the first missing one in lookup order. The existing tail of `bind` defines exactly how the failure is reported, and I will not change that.